DateTicketsPresenter still stores its ticket-list and purchase calls as http.ApiCall. The ApiService interface now returns retrofit2.Call, so this presenter no longer matches what the service hands back. Its two call handles need to use the same call type as the service so the project compiles again.

DateTicketsPresenter keeps two handles, dateTicketsCall for the ticket list and ordersCall for the purchase request. Both are typed as http.ApiCall wrapping an ObjModeBean. ApiService is moving to Retrofit's own annotations (POST and Body), and its endpoints will return retrofit2.Call. Assigning those results to ApiCall fields would no longer type-check. The fix here is to import retrofit2.Call and retype the two fields, keeping the same generic parameters, List<DateTicketsBean> and OrderBean.

Keeping a local wrapper around Call would only add a layer that the service no longer produces. The other presenters (SignUpPresenter3, TicketsHistoryPresenter, TicketsApplyPresenter) are getting the same retyping, so one approach fits all of them. I still need to check that every enqueue and cancel use in this class exists on retrofit2.Call. I also need to check that nothing else imports http.ApiCall. A build of the module covers this well, and a test that cancels both handles on detachView would also be useful.